The add/edit alarm rule screen loses the user's choices and fails silently. Cancelling the area or device picker wipes the earlier selection, so saving then asks for an area again or sends no device types. A notification rule rejected as a duplicate time still discards the people picked before. A rule time can be refused because of a second row that is no longer shown. A project with no areas, or failed loads and saves, give no message or a broken label. Choices should survive cancel and rejection, and every failure should tell the user.

Today `showAreaDialog` and `showEquipmentDialog` reset `listArea` and `listEquipment` to new empty lists as soon as the dialog opens. The comments admit that only 确定 refills them. If the user opens a picker and cancels, or presses 确定 with nothing ticked and gets "请选择区域！" or "请选择设备！", the field is already empty. The label still shows the earlier choice, but saveRule sees nothing. The rule bottom dialog has the same flaw. In the `item == 1` and `else` branches, the `userListOne` and `userListTwo` fields are reassigned before the duplicate-time check, so a "通知时间已存在" early return leaves an emptied list behind a sentence that still names people.

The fix is to build the new selection in a local list and assign it to the field only once it is accepted. In the area and equipment confirm handlers I collect ids and device types into locals and assign them in the non-empty branch. In the rule dialog I declare local `userListOne`/`userListTwo` that shadow the fields, and assign through `AddAlarmRuleActivity.this` right before `setText`. A simpler idea is to copy the old list and restore it on cancel. I reject it: there are several exit paths (cancel, empty confirm, duplicate return), and each would need its own restore. Committing once on success covers all of them. I also don't want to clear the lists in the cancel handler, because that would keep the bug.

The duplicate check on row one reads a number out of `tvRuleTwo`'s text with `substring(3, indexOf("分"))` or `indexOf("小时")`. It only tests that the text is non-empty. If row two has been hidden while its text remains, probably after a delete that leaves the text, row one can be refused because of a rule the user no longer sees. I add `llTwo.getVisibility() == View.VISIBLE` to both the minute and hour conditions. The parse itself stays fragile: if the unit differs, `indexOf` can return -1 and `substring` would throw. I'll keep that in mind but leave it alone here.

On load, `mBean.getPlaces()` may be null. I default it to an empty list so `showAreaDialog`'s loop over `places` can't hit a null. In edit mode the area label uses `list.get(0)` when there is one name, and otherwise the first-name-plus-count form. When none of the rule's ids match a place, `list` is empty, that branch probably indexes element 0 and fails, and the label comes out wrong. Changing the branch to `else if (list.size() > 1)` leaves the label untouched in that case.

Several callbacks swallow errors. These are the project-details `onFailure`, the person request's catch block and `onFailure`, and the catch blocks after the edit and add save calls. I give them messages: "获取区域数据失败！", "没有获取到人员数据！", "编辑失败！" and "添加失败！". I use `showError` for the failed area load and the failed saves, and `showInfo` for missing person data, matching the tone of nearby messages. The person catch block may also run for data-shape problems, not only network errors, and the wording fits both.

Tests should pin these down. Pick areas, reopen, cancel, then save: the original ids must be sent. Do the same for devices. Confirm the area picker with nothing ticked: the earlier selection must be kept. In the rule dialog, cause a duplicate-time rejection: the previously chosen users must still be saved. With row two hidden but holding text, row one must accept that time. A project with null places must open the area dialog without crashing. An edited rule whose ids match no place must leave the area label untouched. Failed network calls must each show their message.